Reading the monotonicity operators resource only closes the reader when the whole file is read without error. If reading fails partway, the stream stays open. The resource should be released on every path, while parsing and error reporting stay as they are.

Right now the OperatorListBuilder constructor opens the resource with getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, and loops over the lines. It calls reader.close() only after the loop ends normally. If readLine or anything inside the loop throws an IOException, control jumps to the IOException handler and the close is skipped. That handler prints "Could not read monotonicity_operators.txt" and a stack trace. I will declare both the InputStream and the BufferedReader as try-with-resources and drop the manual close. I prefer this to adding a finally block with its own null checks and nested try, which would be bulkier and easier to get wrong. An IOException thrown while closing now reaches the same catch block, so the existing message covers it too.

The client_handler socket code closes conn only on the success path too, and is probably moving to the same pattern. It still needs a look to confirm conn is released when an exception occurs. A test should confirm the operator list is still fully populated from the resource.